The backend helper has a few confusing spots. Adding cookies builds a request that is immediately thrown away. The response's "head" object is held in a variable called `robot`. A string body gets a cast it does not need. I want these tidied so the code reads as it behaves, with no change in behaviour.

In `addCookies`, `requestBuilder.header( "Cookie", cookies )` already sets the header on the builder, but the call chain ends in `.build()` and the result is discarded. That suggests the request gets finalized here when it does not. I'll drop the `.build()` and leave the caller to build. One edge case: if the builder rejects an incomplete request at build time, for example with no URL set yet, this stray call could have thrown early. Removing it moves any such failure to the real build, so I should check where `addCookies` is called relative to setting the URL. In the response check, `robot` is simply the object from `getJSONObject( "head" )`, so I'll rename it `head`. The missing-status check and the string comparison with "ok" stay exactly as they are.

In the `body instanceof String` branch, the cast to `String` seems redundant. I still need to confirm that the declared types of `body` and `result` let the plain assignment compile. A test should confirm two things. The Cookie header still ends up on the built request. The head/status validation still accepts only a string "ok" and throws the same messages otherwise.